Page hotspot elements cannot animate their own transparency. Hotspots need to pulse between a lower and upper alpha, or step through a sequence of alpha values with per-step durations and optional randomized holds. They also need to be markable as overlays and to start from a start scale. Without this, pages that call for glowing or blinking hotspots render them static.

Today PageElement2 holds only identity and geometry data for a hotspot: the owning BookPage, id, label, target, and nullable references such as hitRect, frames, targets, sounds, triggers and links. Nothing in it tracks any alpha animation. So there is nowhere to keep either a continuous pulse (its bounds, period, elapsed time and direction) or a stepped cycle (the step list, the current step index, time spent in that step, whether the element is holding, and hold bounds). I am putting this state on the element itself, the same way PageAnimator keeps its own pulse and swing fields, rather than routing it through a shared animator. That way each hotspot cycles on its own.

The four list fields (alphaSteps, stepDurations, holdMin, holdMax) stay null until a page defines them, as the other lists on this class do. I am updating the class comment to say so. Every reader therefore has to null-check them, and it probably has to treat a null list as "no stepped cycle." The primitive fields default to zero and false. That gives minAlpha and maxAlpha of 0, and pulseRising false, until the parser sets them. I still need to check where pages are parsed and where elements are drawn, so that these fields actually get populated and used. A test should pin down that a fresh element has null cycle lists and default counters. If stepping logic is written, it should also confirm that stepIndex wraps correctly and that a pulse reverses direction at its alpha bounds.